Pull-to-refresh on the authors list should reload the paged authors data and should not leave the refresh spinner showing. The refresh handling should be testable and reusable on its own, apart from the fragment, as with the readers, ratings and books lists.

In AuthorsListFragment, both the view binding and the lazily created authorsAdapter are private. Only the fragment can reach the refresh layout or ask the paging adapter to refresh. I want the swipe-to-refresh callback in its own SwipeRefreshLayout.OnRefreshListener class in the same package, so it can be unit-tested and kept out of onViewCreated. To do that, I widen binding and authorsAdapter to internal rather than public. That keeps them inside the module and still gives the listener access. Passing the two objects into the listener's constructor is an option too, but the binding is only valid while the view exists, so reading it through the fragment at callback time avoids holding a stale view.

The listener clears isRefreshing at once and then calls refresh() on the adapter. So the spinner does not track the actual load. That may deserve a later look, for example by driving it from load state. The listener must also be registered on refreshLayout, which probably happens in onViewCreated and still needs checking. The readers, ratings and books fragments get the same widening for their own listeners. A test should check that a refresh both triggers the adapter reload and leaves isRefreshing false.